The announcement test only proves that the message screen can render a JSON string we hand it. It never checks what users actually see: on a new session the main screen fetches this version's announcement file, opens the message screen, and does not open it again in a later session for a show-once message. That path can't be tested now because the asset client always calls the production asset host. I want the asset base URL to be overridable in tests, and a test covering the whole path from the main screen, including the show-once rule across sessions.

Today `anAnnouncementShowsItsPagesOnce` builds a JSON announcement inline, with id "msg-7", two pages and show-once set. It starts `InAppMessageActivity` directly with that string as the `PARAM_CONTENT` extra. It then checks that the pager has two pages, that the first title reads "New cars", and that both `PreferenceHelper` and `SessionData` record the message as opened. Nothing in that test touches `MainActivity` or the code that downloads the announcement, so a broken fetch, a wrong file name or a missing launch would all go unnoticed.

The reason it stops there is `AWSService`. Its Retrofit client is built lazily into the static `apiClient` with the constant `BASE_URL`, which points at the real asset host. `ApiService` already solves the same problem for the booking backend: the test sets a system property to the local `CarSharingBackend` and nulls the cached instance by reflection. I want the asset client to follow that pattern. It gets a `BASE_URL_PROPERTY` that is read with `BASE_URL` as the default, so production behaviour is unchanged when the property is unset. I prefer this to making `BASE_URL` mutable or adding an injection point, because it matches the existing convention and keeps the test setup symmetric. A local `AssetServer` is started beside the backend in `@BeforeClass`. It is stopped in `@AfterClass`, where the property is also cleared. That server still has to be written, and it has to serve an announcement with two pages whose first title is "New cars".

The cached client is the edge case in setup. `apiClient` is static and public, so a client built by an earlier test class would keep its old base URL. In `@Before` I set the property and then null `apiClient`, just as the `ApiService` instance is reset.

The new test marks a fresh session by setting `SessionData.inAppMessageOpened` to false and builds `MainActivity`. It waits until the shadow reports a started activity and asserts that the activity is `InAppMessageActivity`. It then builds that activity from the intent `MainActivity` actually produced, not from a hand-made one, and checks the page count and title as before. This proves the downloaded content reaches the screen. Writing the field directly means it must be reachable from the test, so `SessionData` probably needs adjusting too.

The second half checks the show-once rule behaviourally instead of asserting on `PreferenceHelper`. I reset the session flag, build another `MainActivity`, and assert that nothing is started. The danger is a vacuous pass: asserting too early would see no started activity simply because the download hadn't finished. So I wait until the OkHttp dispatcher behind `AWSService.apiClient` has no running calls, then idle the main looper, and only then assert that `peekNextStartedActivity` is null. Casting `callFactory()` to `OkHttpClient` relies on Retrofit using a default OkHttp client when none is configured, which is how the builder is set up now.

What the test pins down is this: a new session fetches the announcement from the configured asset server and shows it with the served pages. A later session fetches again but does not reopen a show-once message. The asset client honours the override property. I'm removing the old direct-content test because the new one covers the same rendering checks through the real path.